The PubSubConfigurationValueDataType class refers to its encoding ids, type id, supertype and field data types through short constants on Identifiers, such as azL, lD and kN. From these names alone nobody can tell which node each one is, so checking the structure specification against the OPC UA model means looking every one up. The references should read as what they are: the binary, XML and JSON encodings of this type, the type itself, Structure, String and so on. Every node id must stay exactly the same, because encoding and decoding depend on them.

Right now the static block that builds this type's StructureSpecification passes short constants from Identifiers: azL, azK and azM for the binary, XML and JSON encoding ids, lD for the type id, and km as the subtype id. The deprecated public fields binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId use the same constants to get their ExpandedNodeId. The Fields enum describes ConfigurationElement, Name and Identifier with lJ, kN and lX as their data type ids. All of it works, but none of it can be read.

The cure is to point at the descriptively named constants for the same nodes: PubSubConfigurationValueDataType_Encoding_DefaultBinary, _DefaultXml and _DefaultJson, PubSubConfigurationValueDataType for the type, Structure as the supertype, and PubSubConfigurationRefDataType, String and BaseDataType for the three fields. Those names line up with the field classes already declared, PubSubConfigurationRefDataType.class, String.class and Object.class, so a reader can check each pairing at a glance. Writing literal NodeIds in this class would also make it readable. I'd rather not, because it spreads numeric ids into every generated type and loses the single source of truth in Identifiers.

What really matters is that nothing changes at runtime. Each new name has to resolve to the same node id as the constant it replaces. If I confuse, say, the XML encoding with the JSON one, or take the wrong supertype, the type still compiles and then fails quietly when it is decoded or registered. So I need to check each mapping against Identifiers, and not assume it from the order of the letters. I also have to confirm that Identifiers actually exposes these descriptive names as the same kind of object the builder and FieldSpecification accept. Since getExpandedNodeId() is called on them, they probably do. The public deprecated fields keep their names and signatures, so callers are not affected.

This class is probably one of many generated structure types that reference Identifiers the same way, and the others will need the same treatment to stay consistent. Elsewhere, ViewAttributes' hashCode is moving from ValueUtils.hashOf to ValueUtils.hash. That concerns a different class, so I only need to make sure this file does not depend on the old method.

A test should pin the resolved values. The specification's binary, XML and JSON encode ids, its type id, and the subtype id should equal the expected standard node ids. The field specifications should carry the data types for PubSubConfigurationRefDataType, String and BaseDataType. The deprecated static ExpandedNodeIds should match the builder's values. A binary encode/decode round trip of a populated instance would show that the encoders still find the type.